Learners whose own language is Arabic get the same study text in the study screen as everyone else. They should get study material written for Arabic speakers. Tapping a word chip should keep translating it, and the translate clicks should go through the app's shared click handling.

Right now the study screen builds the asset path from this.Language and this.Lesson_number only, so every learner reads the same study_N.txt whatever learner_lang is. I want a learner_lang of "ar" to put an "/ar" segment after the language folder, and every other learner to keep the current path. So the Arabic text files need to sit under an ar subfolder for each lesson language. That probably isn't true for every lesson yet and needs checking. If a file is missing, getAssets().open throws inside the existing try, and I need to look at what that catch does. A test should pin down both paths: "ar" goes to the subfolder and any other value does not.

The word chips bind this::onClickTranslate directly today. I'm moving them to the shared ClickRouter with action 3 and this activity, which matches how other screens route clicks. I still need to confirm that action 3 reaches onClickTranslate and that the chip is handed on as the view, since the word lookup depends on the chip's text.